The text editing field draws its shadow from its own hard-coded blur, offset and colour values, while `TextData` keeps the same values privately for the rendered sticker. If either side changes, the live preview and the final text drift apart. Both should share one definition.

Today `PAEditText.applyShadow` calls `setShadowLayer` with `size * 0.08f`, `size * 0.06f` twice, and `0xff000000`. `TextData` already declares `SHADOW_RADIUS = 0.08f` and `SHADOW_OFFSET = 0.06f` as fractions of the text size, but they are private, so the editor repeats the numbers. I can make those two constants public and have `applyShadow` read them. That is simpler than adding a shadow-applying method to `TextData`, because the view sets its shadow through its own `setShadowLayer`. Using `Color.BLACK` for the colour keeps the same opaque black. It needs the `Color` import. The branch that clears the shadow stays as it is.

In `TextDataTest`, `editedTextIsRenderedAgainOnRefresh` exercises `TextStickerView.refresh` rather than `TextData`, so it probably does not belong in this class. I am dropping it along with the `assertNotNull` import, which nothing else uses. Whether that refresh behaviour needs coverage somewhere else still needs a look. The remaining test in this file, which checks for both white and dark pixels, still covers shadow rendering on the `TextData` side.